The formatter base class has generic method names (formatFloat, formatWithContext, formatWithStyle, formatFromValue) that say nothing about where each one is used in a chart. Subclass authors cannot tell which hook drives axis labels and which drives bar labels. The names should state their purpose.

Today ValueFormatter has formatFloat as the default path, which returns String.valueOf(value). Three other methods call it: formatWithContext takes a BarEntry, formatWithStyle takes an AxisBase, and formatFromValue formats value.getY(). None of the names or parameter names say which chart element each serves. I am renaming them to getFormattedValue, getBarStackedLabel, getAxisLabel and getBarLabel, and the parameters to stackedEntry, axis and barEntry. The behaviour stays the same: every method still routes through the single base method. I am renaming rather than adding aliases, so there is one set of hooks to override.

Every subclass that overrides formatFloat has to move to getFormattedValue. Otherwise the @Override annotation breaks the build. That covers MutableDecimalFormatter and FixedDecimalFormatter, including the comments in MutableDecimalFormatter that name the method. The callers in the renderers and axis code probably still use the old names and need a look. A test should check that getAxisLabel and getBarLabel on a MutableDecimalFormatter with 3 decimals give the same result as getFormattedValue.